Database error paths in the app call a helper from an unrelated Google measurement package whose purpose is unclear from its name (h4_2.B). When a SQLite failure is raised here, the code should use the SQLite library's own way of raising it, so readers can see what happens and the app stops depending on that package.

In ActionCallback, after building the message into sb2, the code calls h4_2.B(5, sb2) and then throw null. The surrounding catch of SQLException shows that this call is meant to always throw a SQL exception carrying error code 5 and that message. M then decides how to handle it: 1 rethrows, 2 prints the stack trace. The helper's name says nothing about this, and its only import is from com.google.android.gms.internal.measurement. I'll call androidx.sqlite.SQLite.throwSQLiteException(5, sb2) directly and drop the import. I'm keeping the same code, message and catch block. The throw null stays because the compiler can't tell that the call never returns.

The same helper is being swapped out elsewhere in the project: in DbStatement.checkOpen with code 21, and its clamping forms for coerceIn. Any other users still need a look before the class can go. A test should check that this path still ends in SQLException with code 5 and the built message, and that M's handling is unchanged.